Across the listeners and dialogs, view visibility is set with bare integers: 0 for visible, 4 for invisible and 8 for gone. Readers have to decode these numbers, and comments keep explaining what "4" means. I want every such call to use Android's named visibility constants, with no change in behaviour, so the show/hide logic reads plainly and is harder to get wrong.

In this seek bar listener, onStartTrackingTouch shows offsetSmallView and offsetBigView with setVisibility(0), but only when RetouchActivity.isBusy is false. The stop handler hides them with setVisibility(4) and then moves them back to touchPoint, if there is one. The comment even has to say "INVISIBLE (4)" to explain the number. The other listeners, the process dialog and the loading tasks use the same literals. I'll swap them for View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. The isBusy guard, the adjustOffsetViewPosition call and the analytics event are left alone.

This file needs an import of android.view.View. Some other files already import View or use it as View.OnClickListener, so they don't need one, but I have to check each file. DialogClickListener refers to android.view.View by its full name in its class declaration, so I need to confirm that a bare View resolves there and doesn't clash with anything. I'll update comments that cite the raw numbers. The comments in the other files that say "4 is INVISIBLE" are now redundant and probably worth trimming. There's no behaviour to test. A build plus a quick manual drag of the seek bar, to see the previews show and hide, is enough.